When a screen calls the SDK's static entry points, such as asking for the setup state, the SDK singleton keeps the exact context it was handed. If that context is an Activity, the SDK holds onto the screen after it finishes and uses it for all later instance work. The SDK should only ever keep the application context, whatever context callers pass in.

Today the static setContext assigns whatever Context it receives straight into the singleton's applicationContext field. The field's comment says that init and setContext both write it, so the last context given to any static entry point is the one every instance method uses. Static calls like getSetupState(context) probably route through setContext. Passing an Activity therefore leaves the singleton pointing at that Activity, which keeps a finished screen alive and makes later work run against a dead screen's context. The fix is to store context.getApplicationContext() inside setContext. I keep the field and the "last writer wins" behaviour and only normalise the value, so every static entry point is covered in one place and no caller needs to change. I update the field comment to match. I still need to check whether init's own assignment already normalises, and whether any static entry point writes the field without going through setContext.

In the initialization test I add a check after setup. It builds a real Activity with Robolectric and calls FocusSdk.getSetupState(screen), asserting ALL_OK. It then reads the private applicationContext field by reflection and asserts it is the same instance as host.app. That pins down that an Activity handed to getSetupState is not stored.